The simulated phone's microphone is set up in many different ways across the test suite. Some tests copy a tone generator from RecordJobsTest or RecordJobTest, and others inline a silent real-time source. Tests should configure the mic one consistent way, whether for a held note or for a quiet singer. PlayJobTest should also record a quiet singer rather than leave the mic to whatever an earlier test set.

At the moment, RecordJobsTest and RecordJobTest each have their own static sing(hz), and both install a ShadowAudioRecord source that writes a 6000-amplitude sine at 44.1 kHz mono 16-bit and sleeps size*1000/88200 ms. Other tests, such as PhotoStreamJobsTest and TakeToolsJobsTest, borrow RecordJobsTest.sing. StartApp and SingJobsTest inline a source that only sleeps. PlayJobTest enables the mic without choosing any source, so the take depends on what was set before it. I'm moving all of this into one helper on host.Phone, mic(hz). It seems natural for a 0 Hz sine to act as a quiet singer, which lets one call cover both the silent and the tone cases. That beats keeping sing as a cross-test static.

Every caller gets rewritten, and the duplicated sing methods and the now-unused imports go. Phone.mic has to keep the real-time pacing, since the scoring and the take lengths depend on it. In PlayJobTest I call Phone.mic(0) before the play logic is created. The test should pin down that the take still finishes with lyrics shown while the mic is silent.